The server-side interceptor dispatch carries an adapter id that callers like the ServerDelegate path supply only as an empty placeholder, and it offers thin add-methods that wrap the interceptor lists. Simplify the request-interception surface so callers pass only what they meaningfully have.

Right now ServerDelegate, after confirming the target is an InvokeHandler, calls receiveRequest on the portable interceptor manager with the key bytes as object id, a freshly made empty byte array as the adapter id, and a null adapter. The manager stores that adapter id into the request info. For this subcontract the adapter id is meaningless filler, so I'm dropping that parameter from receiveRequest and no longer setting adapterId there, leaving servant, objectId and adapter. ServerDelegate then passes rh, the target, the key bytes and null. I'm also dropping a stray doc comment on isA while here.

Other callers of receiveRequest, probably the POA path, need their arguments updated too, and whatever reads adapterId on the request info needs a look so it doesn't rely on a value that is no longer set. Alongside, the manager's interceptor lists become public and the addXxxInterceptor wrappers go away, so registration callers must be updated; whether they keep the DuplicateName check through add also needs checking. A test should confirm a server interceptor still sees the servant and object id for a plain ObjectImpl request and that ForwardRequest propagates.